The options toolbars in this panel, and in the panels derived from it, no longer compile against the updated toolbar base class and the options model. The toolbar's gap-inserting call and the options accessors for start and end kind have been renamed. BaseOptionsPanel needs to use the current API so the panel builds and behaves as before.

BaseOptionsPanel extends CommandToolBar. In buildComponents it puts gaps between groups of controls with addSeparator, placed before PropertiesAction, after InsertImageAction, and between the two spinners and the percent combo. When it syncs from the options object, it reads startKind() and endKind() into firstIndex and secondIndex, which then set the selected index of each combo box. The toolbar base now spells its gap method addSpacer, and the options accessors follow the getter convention, getStartKind and getEndKind. So I am renaming to match rather than adding compatibility shims on either side. The other option panels (Fill, Shape, Text, Edit) and LinkEdge users such as ShapeTool move to the same names at the same time.

The renames should not change behavior. The controls, their order, and where the gaps fall all stay as they are, and the combo index logic, including the null checks, is untouched. I still need to check that addSpacer actually gives the visual break that addSeparator gave. A useful check is to build each panel and confirm the combos pick up the option's start and end kinds.